InputDialog no longer compiles against the reworked card and button APIs. It still calls a layout-callback setter on the first input section card and builds its footer button with the old click parameter. The dialog must compile again and keep its behaviour: focus the keyboard on layout and hand itself to the completion callback.

InputDialog's init block finds the first InputSectionCard among inputCards and registers a layout hook through setOnLayout so the keyboard shows once the card is laid out. getButtonDefinition builds a ButtonDef with title and click, and the click passes the dialog to completed. Elsewhere in the project the card and button APIs have moved. EditFragment already assigns InputSectionCard.onLayout as a property, and ButtonDef is now built with title and event. So InputDialog probably fails to compile against the new signatures.

I'll follow EditFragment. I'll assign onLayout directly and rename the named argument to event, leaving the lambda bodies alone. getButtonDefinition is already a function, which matches the base class's new open fun. The firstOrNull keeps a dialog with no section card safe. It is worth checking for other callers of setOnLayout or of ButtonDef's click parameter. A test should check that the keyboard request fires on layout and that pressing the button passes this dialog to completed.